Several playback screens use field names that say the opposite of, or something other than, what the fields hold. In the message playback activity, the button wired to the mute control is called a "forward" button, and the flag that tracks the loading spinner is called `controlsVisible`, which is easy to confuse with the real control-bar flag beside it. In the device playback fragment, `controlsHidden` is actually true when the control bar is visible. These names invite bugs when someone edits the show/hide logic. Rename them to match what they represent, with no change in behavior.

In the playback activity, `forwardButton` is looked up from `R.id.play_control_mute` and given the activity as its click listener, so it is really the mute button. `controlsVisible` is only read and written in `showLoading` and `hideLoading`, where it guards starting and clearing the `ipc_loading_rotate` animation on `loadingView`. The comment inside `hideLoading` already has to explain that it tracks the spinner. Next to it sits `barsVisible`, which is the flag for the control bars. Having both `controlsVisible` and `barsVisible` makes it too easy to toggle the wrong one.

The fragment has the same kind of problem, but inverted. `toggleControlBar` flips `controlsHidden` and then sets `controlBar` to VISIBLE when the flag is true. The `hideRunnable` resets it to false after an auto-hide, and its comment says the next toggle then shows the bar. So the flag means "shown", not "hidden".

I am going to rename rather than invert the logic. Flipping the meaning to match the old name would mean touching the ternary, the runnable's reset and the initial value, and that risks changing behavior. A rename keeps every condition and assignment the same. The names will be `muteButton`, `loadingShown` and `controlsShown`. In the activity, I also need to update the comment in `hideLoading` to match the new name.

Other references to these fields elsewhere in each class, or from subclasses, still need a look. `controlsHidden` is package-visible in the fragment, so I should search for outside uses before I rename it. No behavior is meant to change. A test could pin down three things. Calling `showLoading` twice starts the animation once. Calling `hideLoading` when the spinner is not shown does nothing. After the fragment's hide runnable runs, the next `toggleControlBar` makes the bar visible.